The month pages of the calendar widget each reach the calendar through their own differently named accessors, such as getCalendarView, getOwner, getYear and refresh. Both the grid and list month pages should follow one shared page contract, so that CalendarView can drive either page the same way.

MonthGridDialog currently builds its grid once, inflating it from getCalendarView().getContext(). It updates its adapter in a method named refresh. MonthListPage does similar work, but builds a new list on every call and calls it getOwner and getYear. CalendarView itself calls setListener, setYear and refresh on whatever month page it holds. The base class ItemDialogBase is apparently being reshaped around a single vocabulary: getCalendar/setCalendar for the owning view, getValue/setValue for the year, and onValueChanged as the hook after the value moves. The grid dialog therefore has to follow that vocabulary, or it probably won't compile against the base class or won't override the hook it needs.

I'm keeping the change to a rename and not adding aliases in the base class. Aliases would leave two names for the same thing. The grid's lazy single inflation stays as it is. MonthClickListener also needs getCalendar and getValue, and it keeps its null check on the calendar. A test should pin down two things: after setValue followed by onValueChanged, the grid's adapter reflects the new year, and a click at a given position sets YearMonth(value, position) on the calendar.